The local variables in MediaFieldCustomComparator's compare method are named dn0 and dn1, which don't describe what they hold: two MediaFieldValue objects. Alongside similar cleanup of misleading parameter names elsewhere, these should get names that reflect their type, so the comparator is easier to read. Sorting behaviour must stay exactly as it is.

compare casts both arguments to MediaFieldValue and stores them in dn0 and dn1. It looks up each value's field in sortedMediaFields with indexOf. Equal indexes give 0. A field missing from the list (-1) sorts after one that is present. Otherwise the lower index comes first. The names dn0 and dn1 are unclear and don't match the type, so anyone reading has to check the cast to learn what they are. I'll rename them mfv0 and mfv1, after MediaFieldValue, and touch nothing else. The branch order, the return values and the final fallback to 0 all stay the same.

I'm tempted to cache the indexOf results, since each call scans the list several times, and the existing comment already points that out. I'll leave it for now so that this stays a pure rename that is easy to verify. The rename is local to the method, so no callers need to change. The interface parameter renames in the other file are separate and also don't change behaviour. A test is optional, but a good one would pin down the current ordering: fields in list order, unknown fields last, and two values whose fields share an index comparing as 0.